Two web view overlays shown over the game misbehave. A paged multi web view that is closed and then loaded again probably comes back with a broken page indicator: the "n / total" text, the row of page dots and the "don't show again" check do not update on screen. Both the multi web view and the single web view also crash when they are loaded without display settings. They should come back fully working after a close and show their page when no settings are given. Tests should cover both.

Today, when GLMultiWebView is dismissed, it nulls its buttons and the not-shown control. It does not clear check_image, pagetxt, pageViewLayout, or the pageView and margin arrays. Those fields probably still point at views from the old layout, so a second load updates views that are no longer attached. The user then sees a stale page label, a wrong dot row and a check that does not toggle. GLMonWebView has the same leftover in check_image. Separately, both classes call wv.setBackgroundColor(view_setting.bgColor) without checking for null, so a caller that passes no settings gets a null pointer exception.

I'll clear the remaining view references in both dismiss paths, so every field is rebuilt on the next load. Reusing the old views instead would mean reattaching a detached tree, which is more fragile. For a null view_setting I'll skip only the background colour and keep the web view's default. Nothing else in that setup block reads the settings, so building a default settings object isn't needed.

In EngineViewsTest I'll add two tests. The first opens page 0 of three, closes it with btn_close, lets the looper idle, then loads index 1. It asserts that txt_page reads "2 / 3", that view_page_layout has 5 children, and that clicking btn_shown_check makes check_image visible. The second passes null settings to both GLMultiWebView and GLMonWebView. It checks that the "webview" and "webview_mon" views end up on P1 and P2 without throwing. This needs an import of GLMonWebView.